Some checks in the POI details screen still compare against bare numbers. The map-type cutoff uses 5000, and the map-page check uses 1, even though named values exist for both. Readers have to decode them, and they can drift if the named values change. The checks should read in terms of the named values with no change in behaviour.

The options-menu handler treats any item id below 5000 as a GoogleMap map type and passes it to frag.setMapType. It then compares against INDOOR_MAPS_ENABLE for the indoor toggles. The comment says the toggles use 5000 and 5001, so the bare 5000 is the same value as INDOOR_MAPS_ENABLE written twice in different forms. I'll compare against INDOOR_MAPS_ENABLE directly. That keeps the boundary tied to the constant the next branch already checks, so the cutoff can't drift away from it. The isMapView check compares getItemType(currentPageIndex) to 1, which the comment says marks the map page. I'll use GenieFragmentPagerAdapter.TYPE_MAP instead.

I still need to confirm that TYPE_MAP really equals 1 and that INDOOR_MAPS_ENABLE equals 5000. Otherwise this quietly changes which pages count as the map and which ids go to setMapType. A test should pin down two things. An id just below the toggle id still reaches setMapType. A map-type page still shows the map-only buttons, and other pages show share, favourite and note.